The outbound message queue factory interface that `MessageQueueCallbacks` implements has a name that does not say it is the server-side factory. That makes it easy to mix up with other queue factories. The factory should carry a name that states its server-side role, and connection code should refer to it under that name.

`MessageQueueCallbacks` is a final class that implements `OutboundMessageQueueFactory.Callbacks` and supplies callbacks for outbound message queues. It imports the factory from the messagequeue package and names it in its Javadoc link. The factory is probably being renamed to `ServerOutboundMessageQueueFactory` to make its server-side role explicit. Every reference to the old name then breaks, including this implements clause and the `{@link}`.

The fix is to update the import, the implemented interface and the Javadoc link to the new name. I'm not adding a deprecated alias, because a clean rename keeps a single name in use. The callback methods themselves need no change if the nested `Callbacks` interface keeps its signatures, and I still need to confirm that. Other implementers and users of the factory elsewhere in the project also need the same update. Compiling the project is the main check. An existing test of the callbacks should still pass without changes.